The Appreciation screen still casts every findViewById result by hand, for example (TextView), (RecyclerView) and (RelativeLayout). The project has moved to a generic findViewById that infers the view type, so these casts are redundant noise. The IDE flags them as warnings, and they hide real problems among the lint output. The same cleanup is under way across the other screens. I would like Appreciation to match: lookups without needless casts and with identical runtime behaviour. Nothing should change for users. The code just becomes consistent and easier to read.

Today Appreciation casts each findViewById result explicitly. It does this in initializeViews for the toolbar, rvAppreciation and no_data_placeholder. It does it in the empty-state branch for the placeholder's ImageView and the two TextViews. It also does it in the new-appreciation dialog for the title TextView, the submit Button and the two EditTexts. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and trip the "redundant cast" inspection.

The fix is simply to drop the casts and leave the declared types as they are. Java infers the target type from the field or local declaration, so toolbar still gets a Toolbar, and the final EditText locals keep their final modifier and type. I could instead switch the declarations to View, or use a view-binding approach. That is a much larger change, though, and out of step with the sibling screens. Album, Menu, ViewLocation, ViewPDF, NotificationFragmentV2 and LogIn all get the same plain cast removal. So I keep this file mechanical and matching.

There are a few edge cases to watch. Calls on a child view, such as no_data_placeholder.findViewById and dialogView.findViewById, infer types the same way as the activity's own findViewById, so they need no special handling. The runtime check stays: if a layout ID ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the assignment. Behaviour therefore matches the old explicit cast. I should also confirm that the project's compile SDK provides the generic signature, which the other screens already rely on. The Glide load, the setText calls, the colour filter on btn_send and the title background colour all stay as they are.

There is no new behaviour to test. The check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the Appreciation screen would confirm this. It should cover the list, the empty-state placeholder with its image and texts, and the add-appreciation dialog, to show that the views still resolve and display as before.